The notice bar's right-side icon area does not draw anything when a `rightIcon` name is set but no `rightIcon` slot is supplied. The container shows up and takes clicks, but the icon is missing. Without a slot, the bar should draw the named icon. It should use `rightIconColor` and `rightIconSize` when they are given, and fall back to the bar's `color` and `fontSize` when they are not. A custom slot should still replace the icon.

Right now the render function shows the `l-notice-bar__right` view whenever `$slots.rightIcon` exists or `bar.rightIcon` is non-null. Inside that view it only calls `renderSlot(this.bar.$slots, "rightIcon")` with no fallback. If a user sets only the `rightIcon` prop, the condition passes and the click handler `clickSuffixIcon` is wired up, but the slot renders nothing. So the prop has no visible effect. The fix is to give `renderSlot` fallback content, the way the template's default slot content would work. That keeps user slots taking priority and covers the prop-only case without touching the surrounding condition.

The fallback is an `l-icon` built with `createVNode` using `_component_l_icon`. I need to import `createVNode`, and I should check that `_component_l_icon` is already resolved in this scope, probably through `resolveEasyComponent`. It gets the class `l-notice-bar__icon`, `color` as `rightIconColor ?: color`, `size` as `rightIconSize ?: fontSize`, and `name` as `rightIcon`. It uses patch flag 8 with those three dynamic props. A test should cover three cases. With only `rightIcon` set, an icon renders with the fallback color and size. With explicit right-icon color and size, those values win. With a slot provided, the slot replaces the icon.